The transaction search result screen (TransactionSearchResultActivity) is hard to read and maintain. Opening a transaction's detail, collecting brand ids, and building the month-grouped list all go through classes and methods with unclear one- or two-letter names. It also imports the API client and request callbacks from packages the rest of the app is moving away from. I want this screen written against the router and stream libraries' normal public API and the shared network packages, like the other screens. Behaviour must stay exactly the same: same route, same extra key, same brand lookup, same grouping.

Tapping a result builds a request from the transaction record route string through c.a.a.a.c.a_2.b().a(...). It puts the transaction id under "transaction_detail_transaction_id" with an overloaded a(key, value) and starts it with a(mContext). When a page arrives and is not empty, brand ids come from h_2.c(response.getData()).c(TransactionHistoryBean::getBrand_id).c().f(). appendHistory runs h_2.c(pageData).c(this::toHistoryItem).a((i, history) -> ...) to insert month section headers. The shapes read like "build route, put int, navigate", then "stream, map, dedupe, to list", then "indexed for-each". Nothing in the names confirms that, so every call has to be checked by hand.

I am moving to the readable equivalents the sibling activities are adopting. That means ARouter.getInstance().build(...) returning a Postcard, withInt for the id, and navigation(mContext). On the stream side it means Stream.of(...).map(...).distinct().toList() and forEachIndexed. The API client import changes to com.ixvovo.mmrmtransactionapi.network.ApiClient, and ApiCallbackWrapper and RequestCallback move to lib.common.network.callback, matching TransactionHistoryActivity. I keep the method chains in the same order and do not rewrite them as loops. That keeps the change mechanical and easy to compare with the other screens.

Some details need care. withInt fixes the extra as an int, so getTransactionId() must return an int, and the detail screen must read it as one. The old a(key, value) overload hid that type; both need a look. The middle c() in the brand chain probably removes duplicates, and distinct() should keep first-seen order. The brand lookup only uses the ids as a set, so order matters little there. In appendHistory, the header logic depends on the index starting at 0 and on items staying in page order. It checks tempDataList.isEmpty() and historyItems.isEmpty(), so forEachIndexed must keep the same indexing.

The same migration is going through the other activities. The module's build setup probably needs the router and stream dependencies declared directly, and that still needs checking. A test should confirm three things. Tapping an item opens the transaction record route with the right int extra. The brand id list has no duplicates across a page. A month header appears before the first item of each month, and no duplicate header appears when the next page continues the same month.